Each test in the configuration tests compiles and packages the helper jar (holding M and N) again, because the lazy jar lives on the test class and JUnit makes a new instance per test method. The jar should be built once and shared by every test, so the suite runs faster.

At present `jar` is a private lazy val on `TestConfigTest`. JUnit creates a fresh instance of the test class for each `@Test` method, so the lazy initializer runs once per test. Each run makes a temp directory, writes M.java, compiles it and writes the jar. The laziness saves nothing, and every test pays for a compile and leaves behind its own temp directory.

The fix is to move `jar` into a companion `object TestConfigTest`, where it is initialized at most once per JVM, and to import it into the class so that test bodies such as `new TestConfig(jar, "M", true, "a b")` stay the same. It need not lose `private`, because a companion class may reach the private members of its object. A JUnit `@BeforeClass` static would also work, but it is awkward in Scala, and the object's lazy val does the same job more simply. The jar is only read by the tests, so sharing it is fine. The existing assertions still cover behaviour; I only need to check that every test still passes against the one shared jar.